In JamSwingBasicTableModel, the generic name `obj` is used both for the value passed into setValueAt and for the cell contents read back in the column-class lookup. Renaming it would make both methods read clearly as handling cell values, matching the TableModel vocabulary. Behaviour must stay the same.

setValueAt takes an Object named `obj`, finds the node for the row, and only when the node is a JamSwingMutableTableNode passes the object to setValue(col, ...) and fires fireTableCellUpdated. The class-lookup method also fetches getValueAt(row, col) into a local `obj` and returns its runtime class if it is non-null, falling back to cachedObjectClass otherwise. Nothing is broken. The name just says nothing about what the object is. I'm renaming both to `value`, which echoes the `aValue` parameter in the AbstractTableModel signature and says what the thing is.

A parameter or local rename changes no signature or override relationship, so callers and subclasses need no edits. I only have to make sure `value` does not shadow a field used later in those method bodies. Probably no new test is needed. The existing tests should still show that non-mutable nodes ignore set calls and fire no event, and that a null cell value still yields the cached class.